Navigation calculations can stop for good. If an update arrives while the fragment is paused, between onPause and onResume, the in-progress guard stays set and every later update is skipped, even after resuming. Calculations should always restart once the fragment is back in the foreground.

The location, heading and speed callbacks gate work with calculating.compareAndSet(false, true) and then post a CalculateTask through handler?.post. The comment already admits the flaw: when handler is null between onPause and onResume, nothing is posted, but the flag has already been flipped to true. Nothing will clear it, because the flag is probably cleared only by the running task, and no task is queued. So after resuming, every update fails the compare-and-set and navigation is dead. post can also return false if the looper is quitting, which leaves the same stuck state.

I will treat "not queued" as handler == null or post returning false, and reset the flag then. I also reset calculating when onResume creates the new handler thread, so any state left from the old thread can't carry over. The reset is also needed if a task was queued on a looper that quit before the task ran. A test should pause the fragment, deliver an update, resume, and check that the next update does post a task.